Every screen built on BaseActivity must implement initData, shouldShowTitle and registerFilters, even when it has nothing to do in them. Most screens repeat the same empty bodies and a false return. Screens should be able to skip these methods and get sensible do-nothing defaults, so each one holds only what it really needs.

BaseActivity currently declares initData, shouldShowTitle and registerFilters as abstract, so every subclass must override them. In ModifyPwdActivity, MyProtectActivity, FeedbackActivity and others, the overrides are only an empty initData, shouldShowTitle returning false, and an empty registerFilters. That is repeated noise. I will turn the three into ordinary protected methods with empty bodies, and make shouldShowTitle return false. That matches what the subclasses already do, so their behaviour does not change. initViews stays abstract because every screen really builds its own views. I will also update the shouldShowTitle doc comment to say it defaults to false.

Then I delete the trivial overrides from the subclasses, along with imports of IntentFilter and Bundle that go unused. Screens like BarActivity and MyOrderActivity keep their real initData. Any screen that returns true or registers filters keeps its override. I still need to check how onCreate uses these hooks, so that calling the empty defaults is harmless. A compile of all subclasses is the main check. A behavioural test should confirm that a screen with no overrides gets shouldShowTitle false.